Some of the GunGame code still spells out boxing by hand. It wraps ints in Integer.valueOf, unboxes with explicit casts and intValue(), and casts both operands of a division to double. This noise hides the logic. The code should read plainly and behave exactly as it does now.

In GunGameRaldeto, resetting a player stores Integer.valueOf(0) into getLevel(). getLevel(p) then reads the level back through a cast to Integer followed by intValue(). Since getLevel() hands back a map keyed by UUID whose get result is cast to Integer, it is probably typed with Integer values. If so, autoboxing does both jobs: put(uuid, 0) and assigning get(...) straight to an int. One thing I keep intact is the ordering comment: the 0 has to be stored before getLevel(all) runs so the main branch hands out the level-0 kit.

The int assignment unboxes, so a null value would throw there. That case sits behind containsKey, and it behaves the same as the old intValue call. The K/D division in StatsCommand gets the same cleanup: casting kills to double is enough to make the division floating-point, so the second cast goes. A test should check that the level-0 kit is still given out and that K/D still rounds, for example 7 kills and 3 deaths giving 2.33.